The members injector for PdfViewerFragment types its main-dispatcher provider as kotlinx.coroutines.b, an unclear single-letter type. That does not line up with what the fragment declares as its injected main dispatcher, which is probably the coroutine dispatcher. The project's other fragment injectors are in the same state. The injector should refer to the real dispatcher type so the fragment receives its main dispatcher cleanly through Dagger and the code stays readable.

The injector holds four providers: AppSessionStateManager, the main dispatcher, InterAdManager and SharePreferenceProvider. The dispatcher field, the private constructor and the static create factory all use Provider<b>, imported from kotlinx.coroutines. Nothing in the name b says what it is, and the field is called mainDispatcherIntermediateProvider, so the intended type is CoroutineDispatcher. I will swap the import and the three type references to CoroutineDispatcher. The provider order in the constructor and in create stays the same, and so does the assignment into the fields.

I could add a typealias or wrapper named b, but that would keep the confusing name and spread it further. Using the real kotlinx type matches what the Hilt module probably binds. I still need to check the static injection method for the dispatcher field, which likely takes a b parameter too, and the fragment's own field declaration so both agree. The same change applies to the sibling injectors: TranslatorFragment, DetailDictionaryFragment, DictionaryFragment, TranslateViewHorizontalFragment, PhraseFragment and any others that import b. Any qualifier on the dispatcher binding should stay untouched.

For a test, the module should compile with no remaining references to kotlinx.coroutines.b. After injection, the fragment's dispatcher field should hold exactly the instance that the supplied CoroutineDispatcher provider returns.